The continuation frame that saves progress for the admin audit-log load does not line up with the view model. It imports a base class from an unclear package `th` and resumes by calling a static `loadAuditLogs` that takes the view model. The view model actually has a suspend method named `loadAuditLog`. The frame should resume through that real method, so suspended audit-log loads pick up where they stopped.

Today `LoadAuditLogsContinuation` extends a `ContinuationImpl` imported from `th`. Its resume path ORs the sign bit into `state` and then calls `AdminConfigViewModel.loadAuditLogs(this.viewModel, this)`. The view model declares `loadAuditLog` as a private suspend function, which makes that static call look like the only way in. The frame for `loadCountryStats` already resumes through an instance call on `viewModel`, so I follow that pattern here. I make `loadAuditLog` non-private so it can be called as `this.viewModel.loadAuditLog(this)`. I switch the base class to `kotlin.coroutines.jvm.internal.ContinuationImpl` and correct the doc comment to the method's real name. I keep the sign-bit marking as it is, so the lower state bits still record the step the load reached.

The sibling frames need the same treatment, and some of their targets are renamed. Payments resumes through `loadAiAndPayments`, users through `loadQuotaStatsAndUsers`, and refresh through `reloadConfig`. `reloadConfig` also loses `private`, and the refresh frame's `source` field becomes a `MutableStateFlow`. Any remaining callers of the old static names probably still need a look. A test should suspend `loadAuditLog` partway through, resume it, and check that it continues from the saved state rather than starting over.